Several job tests read or tap the home screen right after login while the warning dialog that login opens is still on top. A real user has to close that dialog first, so these tests do not follow a real session. The tests should close the dialog before touching the home screen. The broker test should also check the pending dispatch-order count shown on home.

Right now the shop test in MainJobTest asserts the "首页" label of `tab_home` first and only then taps `btn_warn_confirm`. The broker test chains the dismissal straight into `tab_order`. The purchase and sales helpers call `item("gridView", …)` with the dialog never closed. These steps reach views that sit behind the dialog, which no user could do. If the harness checks what is actually visible, they probably can't be done at all. So every test dismisses `btn_warn_confirm` right after login, before it reads or taps anything on home.

I am not adding a helper that auto-dismisses inside `loginAs`. Keeping the tap explicit in each test shows that a real step has to happen there. It also leaves room for a test that one day asserts the dialog's content. For the broker, the moment after dismissal is a good place to pin `tv_no_handle_order` to "您有4个待处理的调度订单". That count comes from the rows of the broker's quote list, so the test checks that home summarises the backend's data correctly before it moves on to `tab_order`.